The snapshot history card looks up its count labels and its empty-state message by fixed numeric resource IDs. Those numbers are tied to one build of the resource table. When resources are added or reordered, the card can show the wrong text or fail to find a resource. Other screens have the same problem. The card should look up the show/hide count labels and the empty message by resource name, so they stay correct across rebuilds.

In `CountLabelContent`, the card picks one of two plural resources depending on its collapsed or expanded state, and passes `list.size()` through `e3.a_2.A`. The collapsed label uses 2131689475 and the expanded one uses 2131689476. When the card has nothing to show, it calls `e3.a_2.I(2131755234, ...)` for the empty message. Nothing ties these literals to the resources they are meant to reach. Any change to the generated IDs silently points them somewhere else, and a lookup that comes back with the wrong type fails only at runtime. The clean fix is to import the app's `R` class. Then I can refer to `R.plurals.history_show_snapshots`, `R.plurals.history_hide_snapshots` and `R.string.history_empty` by name, and the compiler checks that each one exists and has the right type. A local table of named constants would just copy the same fragile numbers.

The call shape stays as it is. `list.size()` still chooses the plural form and is also the only format argument, so each plural form in both resources must hold at most one integer placeholder. The composer group keys and styles do not change. The same swap is needed in the dashboard, summary, options and reset screens. While doing it there, I need to recheck that each quantity string gets the count it actually describes. A test should render the card in both states with zero, one and several snapshots, plus an empty list, and assert the resolved text.